Theme listeners and dependency injection are wired inconsistently across the SDK's screens and view holders. Some go through ComponentHolder, some through AppComponent2, some through AppComponent.getInstance(). The theme callback is named onThemeChanged in some places and applyColors in others. Every theme-aware view should inject through one holder and implement one callback name, so that new views follow a single pattern.

Right now ScheduleHeaderViewHolder binds its views with ButterKnife, then calls ComponentHolder.get().inject(this), then registers itself through component.addListener. Its AppComponent listener callback is onThemeChanged, and that callback sets the header text color on textViewFormat. Sibling classes drift from this. HeaderDescriptionViewHolder uses AppComponent2 and applyColors. MapActivity and MoreFragment use ThemeManager.CardScheduleListener and addCardScheduleListener. I am consolidating on SdkComponentHolder.getComponent(), which has a typed inject method for each target, and on a single callback named applyTheme. For this holder the injection becomes injectScheduleHeaderViewHolder and the override becomes applyTheme.

The ordering matters and must not change. Binding comes first, so a theme callback never finds textViewFormat null. Injection must come before addListener, because component is unset until then. The override only compiles once the listener interface declares applyTheme, so every implementer has to be renamed together, and the component has to expose this holder's inject method. A test should create the holder, fire a theme change, and check that textViewFormat picks up the header text color.